On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, time has passed or the exercise has already advanced. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period runs out unseen. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift from what the button does. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and call performClick on continuar, which should restart the timer from timeRemaining. I still need to check that the continuar handler behaves this way.

There are two edge cases. A user who paused by hand must stay paused after returning, and the isPaused check covers that. A canceled run must not restart, and the isCanceled check covers that. It is also worth checking that countDownTimer is never null at onStop. The same change goes into every pause activity. A test should background the activity mid-countdown, return, and assert that the remaining time did not shrink and the timer is running. The same test should confirm that a manually paused timer stays paused.